InviteScanResultActivity calls opaque, unclear helpers for two things. One is the Glide transform on the inviter's avatar. The other is the event fired when a scan finishes. This makes the code hard to read and maintain. Both calls should say plainly what they do, and the behaviour should stay the same.

Right now the avatar load chains an unclear `.c()` between `load(AuthRequest.fromUrl(...))` and `into(binding.imageView)`. That step is probably the circular crop, since the image is an avatar. `onScanFinished` calls `H5.c_2.c().k(new SimpleEvent<>(21))`, which is a singleton lookup followed by a post. The same pattern in the backlog, target, chat and photo-album screens is being moved to `EventBus.getDefault().post(...)`. So I'll use `circleCrop()` and `EventBus.getDefault().post` here to match.

I could keep a thin wrapper around the bus. I'd rather call the library directly like the other files do, so there is one obvious way to post events. The event id 21 and the `MainActivity.start5(activity)` call must not change. I still need to check this file's imports: `org.greenrobot.eventbus.EventBus` has to be imported, and any import of `H5` that nothing uses anymore should go. A test should check that finishing a scan still posts a `SimpleEvent` with code 21 to subscribers, and that the avatar still renders as a circle.